On the change-email screen, the account-jobs test only covers a successful email change. Nothing checks what happens when the user enters the wrong password. That user should get a dialog saying the password is wrong, and no progress indicator should be left over the screen. The test should guard that path before the successful change goes through.

Right now the change-email part of AccountJobsTest opens ChangeEmailScreen, types "cid@example.org" and the correct "secret-pass", taps changeEmailButton, and waits for FirebaseAuth's current user email to update. The failure branch is never exercised. A wrong password could leave a spinner covering the screen, or produce no message at all, and no test would notice. I want the same run to try a wrong password first. It should wait for a dialog whose md_text_message equals the wrong_password string, dismiss it, and then assert that DialogManager.isProgressShown() is false. That check pins down the stuck-progress case. It also probably depends on the screen code hiding progress on the error path, which still needs a look.

Reusing the same activity and screen, rather than writing a separate test, proves the screen is still usable after the error. The correct password is then typed into the same field and the existing success assertion runs unchanged. That ordering matters: the wrong attempt must not change the email. The test needs imports for DialogManager and assertFalse.